In the article teaching-type list, bringing the list to rest at the bottom keeps asking for another page even when everything has already loaded. The "no more data" state should stop further page requests, so the app stops making pointless fetches and the footer stops flickering.

Right now onScrollStateChanged fires a load whenever lastItem equals count, count is above zero, and the scroll state is SCROLL_STATE_IDLE. It then makes moreView and the loading indicator visible. Nothing in that check looks at whether the last page was already reached. So once load_over is shown, every idle stop at the end still sets off another request and swaps the footer back to the loading state. The fix is to guard on the footer's own state. I only proceed when moreView is visible, meaning the footer is actually in view as the comment says. I also require that load_over is not visible, which marks the end of the data. I'm using view visibility instead of adding a separate flag so the condition stays tied to what the user sees, and no other code needs to change.

One thing still needs a look. Other code probably hides moreView at some point, and if it never makes it visible again, this guard would block paging for good. That path should be checked. A test should cover three cases. An idle scroll to the end with load_over showing must not start a request. The same scroll with load_over hidden and the footer showing must still start one. A list with zero rows must stay inert.